The credit score operations sit directly under the creditscore package, beside its UI code, not in a data layer of their own. This is unlike the layered layout (such as common.presentation) used elsewhere in the goals module. They should live in a data sub-package, so the data-access code is clearly separated from the views. Callers across the app must keep compiling and behaving exactly as before.

Right now this file imports CurrentCreditScoreRetrievalOperation, GetCreditScoreGoalOperation, GetCurrentCreditScoreOperation and UpdateCreditScoreOperation from com.intuit.goals.creditscore.operations. Once those classes move into com.intuit.goals.creditscore.data.operations, these imports stop resolving. The move itself is structural only. It brings the credit score feature in line with the layered naming already visible in packages like common.presentation.activity. I keep the class names unchanged and only switch the package path in each import. Typealiases or re-exports at the old location would leave two homes for the same classes and defeat the cleanup.

Every consumer has to be updated together, or the build breaks. That includes the view models, the refresh broadcast receiver, activities and fragments, and the remaining places that use DeleteCreditScoreOperation. I also need to check for any leftover references to the old package, including in tests and any navigation or DI configuration. The debt operations under com.intuit.goals.debt.operations stay where they are in this file's imports. No behaviour changes, so a clean compile plus the existing credit score tests passing unchanged is what confirms the move.